Some UI tests start the instructor page or the About screen directly with a handcrafted intent. That skips the route a real user takes, so a broken link from the launcher, main screen or course page would go unnoticed. Instead, these tests should reach those screens by walking the app from the launcher with a signed-in user. The navigation helpers they need should be shared, not copied into each test class.

In TopicTest, fromLauncher is package-private. It launches LoginMainActivity, waits until the launcher starts its next activity, takes the main screen, and then goes on to course 101's topic. The tap and text helpers are package-private too, so tests in the user package cannot reach them. ProfileTest has its own copy of the launcher-to-main steps. UserAboutReminderTest opens UserActivity with a hard-coded user_id extra and AboutActivity with a bare intent.

I plan to split the launcher-to-main part out of fromLauncher into a public static method that returns the main activity. fromLauncher will then call it. I will also make tap and text public. The other test classes can then import these helpers instead of subclassing TopicTest or copying the code. ProfileTest will use the new helper. The instructor test will go main → "Java Basics" → "Omar Fathy". The About test will go main → "About", and since the launcher only forwards a signed-in user, that test now needs signedInAs first. One edge case is that UserAboutReminderTest has its own text(Activity, int) overload, so I import tap and fromLauncherToMain from TopicTest, but not text. The tests should check that these routes really land on the same screens with the same content as the direct launches did.